The video packet header fields have misleading names. The field read at offset 4 is a millisecond timestamp since stream start, yet its getter is called getSequence. The two 16-bit fields at offsets 12 and 14 are picture width and height, yet their getters are called getFrameIndex and getDuration. Only the doc comments say what they really are. The accessors should be named for what they hold, so the decode loop and tests read correctly.

Today MediaPacket.parse reads a 4-byte value at offset 4 into `sequence`. The getter's comment says it is a timestamp in ms since the stream started, and VideoDecodeThread uses it that way to compute baseTimestamp and the playback delay. The 2-byte values at offsets 12 and 14 go into `frameIndex` and `duration`, which the comments call picture width and picture height. The decode thread compares them against its width and height, skips a resize when either is zero, and passes them to frameBufferSize. Nothing parses wrongly. The names just contradict the usage, so every caller reads like a bug.

I'll rename the fields and getters to timestamp, width and height rather than only fixing the comments. Once the names say it, the "Picture width/height" comments are redundant and can go. The "Timestamp in ms" comment still adds the unit, so it stays. Parsing offsets, lengths and endianness stay exactly as they are; only identifiers change. Every caller has to move too. In VideoDecodeThread that means the resize check, the buffer sizing, and the three timestamp uses. Other callers probably exist and need a search. The existing header test should switch to the new getters while keeping the same expected values: 0x01020304 for the timestamp, 160 and 120 for width and height. That pins down that the rename didn't shift which offset feeds which accessor.